After the home screen is closed, the app keeps receiving location updates roughly every second on every provider it subscribed to, GPS included. Nothing ever tells the location manager to stop. This wastes battery and keeps the activity reachable after it is gone. Location updates should stop when the home screen is destroyed.

In testProviders, HomeActivity loops over the enabled providers and skips GPS when the user has turned it off. For each remaining provider it calls locationManager.requestLocationUpdates(provider, 1000, 0, ...) with a fresh anonymous LocationListener whose callbacks are all empty. It then reads getLastKnownLocation. No reference to any of those listeners is kept, so nothing can ever unregister them. onDestroy only calls super.onDestroy(). Each listener, as an anonymous inner class, also holds the activity, so the registrations probably keep it alive after destruction as well as polling the providers.

My fix is to hold one listener in a final field and register that same instance on every provider. A single removeUpdates call then drops all of its registrations, so one call in onDestroy covers them all. The other approach would be a list of per-provider listeners, but there is no reason to keep separate ones when every callback is empty. A field also exists before testProviders runs, so calling removeUpdates when nothing was registered should just do nothing. That still needs confirming for the path where the loop registers nothing.

A test should destroy the activity and assert that the location manager has no listeners left for any provider.